The serialized-size method on the log entry message in LogMessages keeps its running total in a local variable called `size1`. That name sits right beside the memoized `size` check and says nothing about its purpose. Readers have to work out which value is cached and which is being built up. The local should get a clear, descriptive name, with no change to behaviour or output.

The method first reads `memoizedSize` into a final local `size` and returns it if it is not -1. Otherwise it accumulates a total in `size1`. It adds the int64 timestamp (field 1), the enum level (field 2) and the four string fields thread, logger, message and exception (fields 3–6), each guarded by its bit in `bitField0_`. It then adds the unknown fields' serialized size, stores the total in `memoizedSize` and returns it. The `size`/`size1` pairing is easy to misread as the same value. That matters because the comment warns the count must match exactly what writeTo emits. I'm renaming the accumulator to `computedSize` so the cached value and the freshly computed one are clearly distinct.

I could instead rename `size` and reuse its name for the accumulator, but `size` is final and holds the cached read. Keeping it and renaming only the accumulator is the smallest, clearest edit. This is purely a local rename. Every accumulation, the memoization store and the return must all use the new name, and nothing outside the method is affected. Existing serialization tests should keep passing unchanged. A useful check is that getSerializedSize equals the length of the serialized bytes, with and without unknown fields, and that a second call returns the same cached value.